String helpers such as startsWith, trim, isBlank and split are called through a scatter of project-local wrapper classes with different names. Calls should go straight to Kotlin's standard string functions, so behaviour is consistent and readers can tell what each check does.

GmsConscryptProvider decides whether a socket belongs to the package in packagePrefix. It calls TextChecks.startsWith on the socket's class name with packagePrefix plus a trailing dot and false for ignoreCase. The trailing dot stops a sibling package like one ending in "conscryptx" from matching. TextChecks is one of several local string helpers; others are Strings, StringUtils and names like l_2, and different callers import different ones. I want every caller on kotlin.text.StringsKt, which all these files can already reach because they use the Kotlin runtime (Intrinsics).

Here the fix is only an import swap and a call swap. The arguments stay the same, so the trailing dot and the case-sensitive comparison keep the existing matching rule. The other callers move in the same way: logMessage, the contract tariff isBlank check, the user-name trim, StateView's split, and the helpers in TextUtilsKt. I still need to check the argument orders and flags of those calls, for example split with ignoreCase false. A test should confirm that a class in the prefix package matches. It should also confirm that a class in a package which only starts with the prefix, with no dot after it, does not match. The same check with different letter case should also fail.